The acid liquid (its source and flowing fluid, the placed liquid block, the bucket and the fluid type) should no longer be part of the mod. Players should not be able to obtain or place acid, and the mod should load cleanly without any acid-related registrations. The test suite also has to stop depending on acid. At the moment a mod-loading test insists that acid's block, bucket, fluid type and source/flowing fluids all exist and point at one another, so it would block the removal and leave the build red.

The mod-loading test class currently holds a dedicated test, acidBlockFluidBucketAndTypeAreOneWhole, that builds an Example and then checks that the pieces of the acid fluid are wired together. It casts ChiliPlacesmpModFluids.ACID to ForgeFlowingFluid. It asserts that this same instance is what the LiquidBlock registered as ChiliPlacesmpModBlocks.ACID and the BucketItem registered as ChiliPlacesmpModItems.ACID_BUCKET return from getFluid. It checks that acid.m_6859_() gives back that bucket and that getFluidType is ChiliPlacesmpModFluidTypes.ACID_TYPE. It also checks that m_7444_(null) is true for ACID and false for FLOWING_ACID. Those two method names are unclear, but their use reads like a bucket lookup and a source check. Once the acid content is taken out of the mod, none of these handles will exist and the test will not compile.

Rewriting the test to assert that acid is absent is not worth it. A registry lookup by name would mostly prove that something was deleted. So I am dropping the whole test along with the imports only it used: assertSame, BucketItem, LiquidBlock, ForgeFlowingFluid, ChiliPlacesmpModBlocks, ChiliPlacesmpModFluids and ChiliPlacesmpModFluidTypes. ChiliPlacesmpModItems, assertFalse and the rest stay because other tests still reference them. Probably the fluid and fluid-type registers become empty or go away. I still need to check whether anything else, such as the main mod class's bus wiring, client render-layer setup, language entries, blockstate and model JSON, textures, and any recipe or procedure that names acid, must be cleaned up too. Otherwise registration or resource loading could fail or log missing references.

The surviving test that checks key mappings, particle providers and the count of 50 entity renderer providers should keep passing unchanged. That matters because acid did not contribute an entity renderer or particle provider. If some other count-based assertion in the class covers blocks or items, I should check whether removing the acid block and bucket shifts it.